Custom views read their XML attributes through a hand-maintained Styleables class. Its index arrays can drift out of sync with the declared attributes, so positional reads pick up the wrong values. The views should instead use the attribute arrays the build generates from the declarations, keeping the read order intact.

IconWithText gets its TypedArray from context.obtainStyledAttributes(attrs, Styleables.IconWithText). Its comment says indices 0-8 are matched by position in that array, so correctness depends on a hand-written array staying in the same order as the attr declarations. CircleIndicatorGreen has the same dependency on Styleables.CircleIndicator for its indices 0-6. Any edit to one side and not the other quietly shifts every read. The generated R.styleable arrays come from the declare-styleable resources, so I'll pass R.styleable.IconWithText and R.styleable.CircleIndicator instead. Then I'll drop the Styleables imports and point the comments at the new arrays.

Positional reads only stay valid if the order of the generated array matches what the code expects. I still need to check that the declare-styleable entries produce that order. If they don't, I'd switch to the named R.styleable index constants. The Styleables class itself, and any other users of it, also need a look before it can go. A test should inflate each view from XML with distinct attribute values and confirm each one lands in the right field.